The car and AI driver code uses field names that say the wrong thing. On Car, the throttle (1 for full, negative to brake) is called steerInput, and the braking force (1000 per m/s^2) is called boost. The AI driver's desired speed is called speed2. Its 350-unit lookahead is called maxSpeed, and a scene holder's car id is called layer. Anyone reading the physics, the AI or the tests is misled. The fields should be renamed to what they mean, with no change in behaviour, and the tests that reach them by name should be updated to match.

Car.update clamps steerInput to -1..1 and, when boost is 0 or steerInput is negative, adds it times ACCEL or BRAKE to speed. It then subtracts DRAG plus boost/1000 and clears boost once the car stops. So steerInput is the throttle and boost is a brake force. The names likely date from a time when they meant something else, and now they mislead. The class comment even has to explain that steerInput is the throttle. The same holds in AiDriver: speed2 is the speed the driver wants, which updateTargetSpeed only ever lowers. maxSpeed holds 350, the same radius as reachSq, so it is a lookahead and not a speed. boosted becomes speedForced, and SceneHolder.layer is a car index passed to GameEngine.player.get.

I am keeping this a pure rename and not reworking anything. The tests assert exact numbers, such as top minus 5.5 after half a second with a force of 10000, and a pure rename keeps them valid and makes regressions easy to spot. I will rename throttle and brakeForce on Car, desiredSpeed and lookahead on AiDriver, and carId on SceneHolder, along with the setModel parameter. Every reader needs updating: InputX, Scene, AiDriver's followCar and neighbour scan, and the doc comments. RaceTest sets fields reflectively by string, so "boost" there has to become "brakeForce", or it will fail only at run time. I will search the project for other string-based access, which probably only needs a quick look.

RaceRulesTest needs only new names, not new assertions. Its coverage stays the same. A brake force of 10000 when the car is too fast and 0 with a rising throttle when it is too slow. A waypoint limit above targetSpeed is capped to it. Throttle clamps to 1 and the car settles at top speed. Braking with the throttle off gives the exact deceleration. Steer still clamps to 1. Compiling and passing these unchanged values is the proof that behaviour holds.